The account revocation test in AccountJobsTest types the SMS code into the code field without focusing it first. Real users always tap the field before typing. The test should enter the code the way a person does, so it keeps checking the revocation flow faithfully and does not depend on how the screen treats unfocused input.

Right now AccountJobsTest casts the code_input view to EditText and calls setText("135790") directly. Then it clicks tv_account_verification and confirms the revocation dialog. Nothing focuses the field first, which no real user can do. If the screen reacts to focus, by tracking the active input or enabling the verify action, the test runs a path that never happens on a device. That likely explains why the sibling auth tests are moving to focus-then-type as well.

I'll pull the EditText into a local, call requestFocus() on it, then set the text. Every other step of the test stays as it is: the token assertion on sendLogoutSmsCode.json, the verification click and the dialog confirmation. I'm not adding a key-event typing helper, because requestFocus plus setText is enough to mirror user order and matches the other tests. The test should still show that entering the code this way reaches the revoke confirmation.